The news detail screen's "view_article" tracking still calls FenvalorManager helpers by names that are out of step with the rest of the app. It needs to build its article item, object and event bundles the same way the event detail screen does, so analytics stay consistent.

Right now, NewsDetailActivity builds its Fenvalor "view_article" event with FenvalorManager.createItemBundle, getObjectProperties and getEventProperties. EventDetailActivity is moving to getArticleProperties, getMallObject and getCommonProperties. Probably the older helper names no longer match what FenvalorManager exposes, so the news screen would fall out of step or stop compiling. I am calling the same three helpers here so both screens build their payloads with the same helpers. That seems better than keeping per-screen helper variants. The arguments stay as they are: the id (null becomes an empty string), the title, the type "News", and getCreatedAt.

I still need to check that getArticleProperties accepts the same four arguments in the same order. I also need to check that getMallObject and getCommonProperties return the object and event bundles the old helpers gave, and that no other callers use the old names. A test should pin that a "view_article" event from this screen carries one item with the id, or an empty string when the id is null, plus the title, type "News" and the creation time, along with the object and event properties.